When a MenuViewModel is cleared, the shared MenuEventListener still routes events to it. This keeps the dead view model alive and sends menu events to an instance nobody observes. Once the active instance goes away, events should fall back to a no-op. A newer live instance must still keep receiving events.

Right now the init block assigns MenuEventListener.dispatch = ::dispatch, so the shared listener always points at the most recently created MenuViewModel. Nothing ever resets it. After the view model is cleared, the global keeps a reference to it and its submenu cache. Later events run dispatch on a cleared instance. I want onCleared to restore the no-op default. But a newer instance may already have replaced the listener, for example when a screen is recreated and the new view model is built before the old one is cleared. So I only reset when the listener is still mine.

That identity check is why I keep the bound reference in a field. Evaluating ::dispatch twice probably gives two distinct objects, so === against a fresh reference would not match reliably. Storing it once in boundDispatch and comparing by identity is clear. Tests should check three things. Clearing the only instance resets the listener to a no-op. Clearing an older instance after a newer one exists leaves the newer one's dispatch in place. Events after clearing do not reach the cleared instance.